The config helper for gun definitions is called `Guns_2`, and the accessor for Settings.yml is called `Settings_2`. The `_2` suffixes say nothing about what these things are, and they make the code harder to read and search. Give the gun config class a plain name and the settings accessor a descriptive one. Every caller should keep working unchanged.

In the pickup listener, `Guns_2.isPrimary(m)` decides whether a picked-up item goes to slot 0 or slot 1. `Guns_2.gunName(m)` is passed to `Main.cs.generateWeapon`, and a secondary named "Nothing" is refused. I want the class to be `ConfigManagement.Guns`. There is also a package called `Guns` that holds `Shop`, and in that file the simple name `Guns` could read ambiguously. Still, the import of `ConfigManagement.Guns` should resolve it. I'll keep the fully qualified import everywhere and not use a wildcard. The alternative is keeping `Guns_2` to avoid the overlap, but that is exactly the unclear name I'm trying to get rid of. For the accessor, `SettingsConfig` is better than reusing `Settings`, because `Settings` is already the class that reads from it.

The logic does not change. Only the imports, the accessor field in Main, and the call sites move in PickupItem, InventoryClick, Shop, Main, and both Settings classes, including the Javadoc that mentions the old names. The class file itself is renamed so it matches. Something else may still refer to `Guns_2` or `Settings_2`, so I'll grep the whole project to check. A clean compile plus a quick manual pickup and a shop purchase should confirm it: a primary goes to slot 0, a secondary to slot 1, and a filled slot cancels the pickup.